Share and QR-code links across the app tag their promotion source with bare byte literals, `(byte) 1` or `Byte.valueOf((byte) 2)`, copied into each call site. Nobody can tell which value means an in-app share and which means a QR scan. That makes it easy to pass the wrong one and hard to audit promotion tracking. The source values should be named and shared by every screen.

In the member preview screen, `initQR` builds the QR link with `IHooManager.getMemberUrl(...)` and passes `Byte.valueOf((byte) 2)`. The share dialog branch calls `getQuanUrlByCurrentUser` with `Byte.valueOf((byte) 1)`. The same magic numbers are repeated in the clerk share, apply-member, unit home, unit intro, share user, status detail and user home screens, sometimes as a bare primitive cast and sometimes boxed. Going by the usage, 2 is the QR-code source and 1 the in-app share source, but nothing in the code says so.

I'll put named constants on `MoUserService`, `PROMO_TRACK_SOURCE_QRCODE` and `PROMO_TRACK_SOURCE_APP`, and swap every literal for them. The files that don't import `MoUserService` yet need the import. That class already deals with the current user, and several screens already reference it. I'm choosing constants over a new enum or changed URL-builder signatures so the `Byte` parameters of `getMemberUrl`, `getQuanUrl` and `getQuanUrlByCurrentUser` stay as they are. The constants must keep exactly the values 2 and 1, so the generated URLs don't change.

Some call sites attach a QR-source value to a text share link, such as `UnitHomeActivity.share` and `initContent`. I'll keep those as they are rather than reclassify them. A test should check that the URLs built before and after the change are identical.